Across the app's fragments and activities, view lookups still cast the result of findViewById to the target type, for example (TextView) view.findViewById(...). These casts are now redundant and produce IDE and lint warnings. They also add noise to every view-binding block. The goal is to drop them everywhere, including in the message list fragment, without changing behaviour.

In MessageListFragment, onCreateViewCompletely inflates the layout and looks up the SwipeRefreshLayout and RecyclerView with explicit casts. The adapter's view-holder creation for viewType 1 does the same for tvContent and tvTime. Explicit casts are no longer needed, probably because the project builds against an SDK level where findViewById is generic and infers its return type from the assignment. The lint "redundant cast" warnings come from that. Removing the casts leaves the inferred type the same as the declared local type. The same unchecked cast still happens at runtime, so a wrong id or mismatched type still fails with a ClassCastException just as before.

This is the same cleanup being applied in CommentListFragment, BookSearchFragment, IncomeActivity and RecommendFragment, so I keep it purely mechanical and touch nothing else. The null-parent inflation and manual row height stay as they are. Untyped lookups assigned to plain View need no change. There is no behaviour to test beyond the project compiling and the screens inflating as before. I should still confirm that the compile SDK really provides the generic signature, or the build breaks.